The generated data-binding classes for our content blocks, starting with the video block binding, call and override their framework base class under short, unclear names. Examples are B1, N1, b2 and U1, plus a binding-component type from an unclear package. These names do not line up with the standard Android data-binding library API that the rest of the project is moving to, so these classes stop fitting the framework and are hard to read or maintain. The bindings should use the library's own method and type names. What each view shows, and when it rebinds, must stay exactly as it is today.

Today VideoBinding extends AbstractVideoBinding and plugs into the binding framework through unclear names. It overrides B1 to run the bindings, L1 to report pending work, N1 to invalidate, R1 for field changes and Y1 for setting a variable. Inside these it calls b2 to register observables, r1 to notify a property change and U1 to request a rebind. It maps views with ViewDataBinding.Q1 and declares its includes as ViewDataBinding.h. Its constructors take an i2.m.f binding component. None of these match the androidx data-binding API. Once the base class is the standard ViewDataBinding, the @Override methods probably no longer override anything, and the helper calls no longer resolve.

The fix is to give each of these its standard name while leaving the logic alone. B1 becomes executeBindings, L1 hasPendingBindings, N1 invalidateAll, R1 onFieldChange and Y1 setVariable. b2 becomes updateRegistration, r1 notifyPropertyChanged, U1 requestRebind and Q1 mapBindings. h becomes IncludedLayouts, and the constructor parameter becomes androidx's DataBindingComponent. I could keep the short names and add bridge methods in an intermediate base class, but that keeps two vocabularies alive and still leaves the overrides wrong. A straight rename is simpler, and it matches what the generated code would normally look like.

The bit layout has to survive untouched, because it is easy to break by accident. invalidateAll still assigns 0x10 instead of OR-ing it in; 16 is in every mask, so every view still rebinds. setViewModel still ORs in bit 4. The masks stay the same: 0x15 for description, 0x16 for title, 0x1c for the image and 0x14 for visibility and the click listener. Local field ids stay 0 for description, 1 for title, 2 for the view model and 3 for the image. Here description and title are swapped relative to TextImageBinding, so I must not copy indices across. With a null view model, both visibilities stay View.VISIBLE and the listener stays null. Where comments mention the old method names I update some of them, such as the note in setViewModel about the next pass, though the onFieldChange comment still refers to B1.

The same rename has to land in the sibling bindings that share this pattern. These include TextImageBinding, CaliforniaWarningBindingImpl and FabricDetailsBinding. FabricDetailsBinding calls mapBindings unqualified and names the component type fully qualified, so it needs the same treatment in that form. The adapter call also moves from BindingAdaptersComponents.bindViewModel to bindComponentViewModel, for both text and image components. I still need to check that the adapter class offers that name for both TextComponent and ImageComponent. I also need to check that AbstractVideoBinding and the other abstract bases accept a DataBindingComponent in their constructors. Other generated bindings that still use the short names probably need the same pass.

One thing to watch is that onFieldChange and setVariable keep their return contracts. setVariable returns true only for BR.viewModel and casts the value to InteractiveMediaContentBlock. Any other id returns false. The constructor still tags the root with R.id.dataBinding, clears the child tags and ends by calling invalidateAll, so a fresh binding reports pending work.

A test should pin down behaviour, not names. First, hasPendingBindings is true right after construction. Second, setVariable with BR.viewModel returns true and an unknown id returns false. Third, executeBindings with a null view model leaves the title and description visible and sets no click listener. Fourth, after setting a view model and running the bindings, each text and image component gets the sub-model from the matching accessor. That check guards the description/title index swap that makes this class differ from TextImageBinding.